The item holder class lacks notes on its item-creation and registration steps. It does not say that the items are built when the class loads, that register() must run once before the registries freeze, or that the IDs live under the realeasymode namespace and should not be renamed. Maintainers need these constraints written down so that stacks already saved in worlds do not break.

Right now ModItems builds ENHANCED_ENDER_EYE, NETHER_EYE and HOME_STONE as static finals when the class loads. The first two have a max stack of 64 and the home stone has a max stack of 1. Then register() puts each one into class_7923.field_41178 with a class_2960 of the form "realeasymode" plus an id. Nothing in the file warns that register() has to be called once during init, before the registries freeze, or that the id strings are tied to save data. If someone renames "home_stone", for example, stacks of that item already saved in worlds break.

Behaviour stays the same. I am only adding comments. I'll put a doc note by the static fields about when they are built and when register() must run. I'll add short inline notes on the item definitions, including the one-per-stack home stone, and a warning next to the registry calls about the namespace and renaming. The comments sit beside the code they describe rather than in a separate doc. There is nothing new to test, since no runtime behaviour changes.